The model class for home-screen items (the objects stored in the grid and dock slot maps, used as drag targets, selected entities and so on) is called AppEntry2, sitting next to AppEntry. The name says nothing about what it represents and is easily confused with AppEntry. I want this type to have a clear, descriptive name that fits its role as a launcher item, used consistently across the codebase. That includes the pinned-app drag handling, the geofence delete flow, the main activity and the icon theme settings. Behaviour must not change.

Today PinnedAppDragHandler works with AppEntry2 everywhere. The drop target's item is an AppEntry2. HomeScreenManager.gridSlots is read as a HashMap<Integer, AppEntry2>. The swap path pulls the occupant of the old slot and the new slot out as AppEntry2, and it gathers changed items into an ArrayList<AppEntry2>. The class name suggests a second version of AppEntry rather than what it is: the home-screen entity with fields like dockIndex, gridIndex, pinned and labelledEntry. Other code that sits beside AppEntry, such as GeofenceDeleteClickListener, makes the confusion worse.

I'm treating this as a pure rename to LauncherEntity, done in place, with no wrapper or subclass. A subclass or alias would keep both names alive, and the generic collection types like HashMap<Integer, ...> and ArrayList<...> would then mismatch between callers. Because gridSlots and dockSlots are public static fields on HomeScreenManager, their declared types set the type for every reader. So the class itself, HomeScreenManager's fields, and every consumer have to move together. That covers DelaMain's selectedEntities, resetEntity and refreshDragBars; DelaSettingsIconThemeActivity's items; the geofence listener; and probably others I still need to grep for, including the page listener's items list and the actions' entity field. In this file only the import and the declarations change. The slot-comparison logic, the (int) casts, the isEmptySlot checks and the overlap scan stay exactly as they are.

There's no runtime edge case beyond the compile. Still, anything that refers to the class by its name as a string needs a check: reflection, serialization keys, or ProGuard keep rules. A test should pin down that the build compiles and that dock-slot swapping and the pinned-slot occupancy check behave the same as before.